In the audit partner list's click handler, the selected partner is held in a local variable named `oame`. The name says nothing about what it holds, so the branching logic around question sets and signatures is harder to follow and review than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

The item-click listener fetches a `cAuditpartnerItem` from `moAuditPartnerAdapter.getItem(position)` into `oame`. It checks that value for null. Then it reads `oame.Questionset` to decide whether the partner goes through its question set first or straight to signature. That path needs web service version 15.00 or above and a non-empty UUID. `oame` is unclear and looks like a leftover from some other context. The comments nearby talk about "partner", so renaming the variable to `oAuditPartner` makes the code match them. It also fits the existing `o`-prefix convention used by `oApp`.

This is a rename of a method-local variable only. Every use inside the handler has to change with it, including any in the branch bodies below the question set check, which I still need to scan to the end of the block. Nothing outside the method can refer to a local, so no other file needs to change. There is no logic change to pin down with a test. A compile, and an optional manual tap through both branches, is enough to confirm nothing broke.